The edit-workout-session screen sets up its toolbar by casting the host activity to a project-specific host type and using a project-specific action bar wrapper. This ties the fragment to one activity class and a custom abstraction. It should instead work with any standard AppCompat activity and the stock AppCompat action bar, as other fragments are being moved to do. The toolbar must still show a close icon as its up indicator.

Right now EditWorkoutSessionFragment casts getActivity() to ToolbarHostActivity, calls setSupportActionBar(toolbar) on it, and gets back an AppActionBar. It then enables the up button, sets R.drawable.ic_close as the up indicator, and calls setHasOptionsMenu(true). The only things it uses from AppActionBar are setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and the stock ActionBar has both. So the custom types bring nothing here but coupling. ExercisesFragment is dropping its own odd action-bar type in favour of androidx ActionBar in the same way. The plan is to cast to AppCompatActivity, type the result as androidx.appcompat.app.ActionBar, and remove the two unnamed imports that are no longer used.

I keep the cast rather than adding a null or type check. The fragment only makes sense inside an AppCompat activity, so a wrong host should fail loudly. I still need to look at whether anything else in the project depends on ToolbarHostActivity or AppActionBar before either can go. A test should check that the fragment, hosted in a plain AppCompatActivity, shows the toolbar as the support action bar with the up button enabled and the close icon as its indicator.